When a report subscription goes inactive after the report card list has loaded, the app does not handle the server's refusal when the user opens that term. The user should see "Your report subscription is not active", get no report rows, and have download disabled.

The list screen keeps the subscription state it had when it loaded. So a term that looked subscribed can still be tapped after the server has marked the subscription inactive. The server then refuses the report. The report screen should show the toast "Your report subscription is not active", leave reportcard_rows empty, and keep reportcard_download disabled. Today it probably fails or shows a generic state. I still need to check how the report activity handles that refusal before deciding what, if anything, in it has to change.

I am not re-checking the subscription in the list. The server is the authority, and the point is the race where local state goes stale. A client-side check alone would leave that race in place. The test should pin down exactly this. It opens the first term, then flips `active` to false in the fake server state. It clicks term_field and waits for the toast text. Then it asserts there are zero rows and the download button is disabled, so a partial render or an enabled download cannot slip through.